On the sales manager's team list, loading the next page jumps the list back to the top. The total count shows only the newest page rather than every member loaded. After the team reaches its last page, picking a new start or end date does not bring back load-more, even when the new range has more pages.

Right now the response handler calls salesListView.setAdapter(adapter) after every page, even when it only appended records through addSales. Resetting the adapter on a ListView sends the scroll position back to the top, so the rows the user was reading disappear. The fix is to set the adapter only when pageNo is 1 and a new adapter is built, and to let appends notify the existing one. The total loop also sums only result.getData().getRecords(), which is just the latest page. I'll sum over the adapter's items with getCount/getItem instead, so the figure covers every loaded page.

Once pageNo reaches getPages(), load-more is disabled and nothing turns it back on. Both date picker callbacks already reset pageNo to 1, so they should also call setEnableLoadMore(true) before reloading. A test should fill two pages, scroll, load more, and check that the first visible position stays put and the total covers both pages. It should then pick a date and check that load-more works again.